The LabelDelivery XmlBeans interfaces fail to initialize. The schema type system has been regenerated, and the handle names it uses for the LabelDelivery document type and its nested element type no longer match the ones these interfaces look up. Resolving an unknown handle makes the interface fail to initialize, so any code that parses or builds a LabelDelivery document breaks. The interfaces need to resolve their types again against the current type system.

LabelDeliveryDocument and its nested LabelDelivery interface each set a static SchemaType field. They get it by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle with a fixed handle string, "labeldelivery9d87doctype" and "labeldeliveryebdbelemtype". In the rebuilt type system, which keeps the same system name, these types appear to be named "labeldeliveryf8d1doctype" and "labeldelivery19fdelemtype". The old strings point at nothing, so the static initializer fails. The fix is to point each handle at its current name. Looking types up by QName at runtime would also work, but every generated interface uses this handle pattern, so the handle should stay in step with the generated system.

The same drift hits many sibling interfaces that share this type system, such as URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal. All of them move to their new handles together. Other interfaces that change with them should still get a check. A test should load LabelDeliveryDocument.type and LabelDelivery.type without an error. It should then parse a small LabelDelivery document and confirm it yields the EMailMessage child.